The login task stops compiling after the account configuration and settings types renamed their username accessor: every log line and login record that prints the user name still calls the old spelling. At the same time, the callback that handles the user-info resolution result has to keep driving the login task's own state (finished, enforced, user info resolved) rather than anything else's. I want the login flow to build again and to behave exactly as before. That means the same log output, the same state transitions and the same callbacks for policy errors, wrong passwords and resolved accounts.

The login task logs the user name in many places. Its start, cancel, resume, validate, resolveUserInfo and syncFolder traces all print it, and so do the Logger2 records after validation and folder sync, plus the "Resolved user info" records. The name comes from either `params.config` or `account.getSettingsInfo()`, and every one of those calls uses `getUserName()`. The types behind them now expose the value as `getUsername()`, so each of these call sites fails to resolve. Nearby code is going through a similar round of accessor renames, so this is part of one broader cleanup and not a local quirk.

One option is to put a `getUserName()` alias back on the config and settings types so this class doesn't have to change. I'd rather not. The other callers are already moving to the new names, and an alias would leave two spellings for the same value. Renaming the calls here is mechanical. It keeps the format strings and argument order exactly as they are, so the log text doesn't change. Before assuming the rest of the project is done, I still need to search it for any remaining `getUserName()` calls on these two types.

The second issue is in the callback that handles the user-info resolution result. Inside the switch, the bare `setState(...)` calls for ERROR_POLICY_ACTIVESYNC, ERROR_WRONG_PASSWORD, ERROR_POLICY_INTENET and the INFO_RESOLVED path without an existing account are all meant to change the LoginTask's state. In Java, an unqualified method name inside an inner class binds to the innermost type that declares a method with that name. So if the callback's own class or one of its supertypes has, or gains, a `setState`, these calls either stop compiling or quietly update the wrong object. That is probably what happens here. Writing `LoginTask.this.setState(...)` makes the target explicit and removes the ambiguity. Renaming a method on the callback side would also work, but it touches more code for no behavioural gain. The qualified form also shows a reader which state machine is moving.

The unqualified `resume()` calls next to these lines have the same shape. I'm not changing them here, but it's worth checking whether the callback type could shadow that name as well.

Nothing about the ordering should move. In the two error cases, the state is set to FINISHED before `callback.onPolicyError(account)` or `callback.onError(MailError.wrongPassword())` runs. In the ERROR_POLICY_INTENET case, the state goes to ENFORCED before `resume()`. When INFO_RESOLVED finds an existing account, it still goes to `finishWithAccount(existing)`. Otherwise it sets USER_INFO_RESOLVED and resumes. The `!isFinished() && result != null` guard stays in front of all of this, so a task cancelled in the meantime still drops the result.

For tests, I want to pin down that the login task's state, and not the callback's, follows each resolution result. ERROR_POLICY_ACTIVESYNC and ERROR_WRONG_PASSWORD should leave the task FINISHED and fire the matching callback. ERROR_POLICY_INTENET should leave it ENFORCED and resume. INFO_RESOLVED should either finish with the existing account or move to USER_INFO_RESOLVED. A small check that the validation and folder-sync login records still carry the configured username would cover the accessor rename. A null result, or a task that has already finished, should cause no state change.